When a download breaks partway, saving it to storage leaves a half-written file behind. It can later be taken for a complete image. A failed save should return nothing and leave no file at the target path. Later saves must still work normally.

The save routine `inputSD` copies an InputStream into a file under the storage root and hands back the File. If the stream throws partway, as when a connection resets after some bytes have arrived, the partial file probably stays on disk. The caller may still get a File object or a half-written path. Anything that checks for the file's existence would then treat a truncated download as finished.

I want `inputSD` to return null on any IOException during the copy. It should also delete whatever it wrote so far, and probably close its streams either way. The test should build a stream that gives 2048 bytes and then throws "connection reset". It should then assert three things: the call returns null, "part.png" does not exist under root, and a following 4-byte save to "/whole.png" still returns a file of length 4. That last check shows the helper is not left broken after a failure. Callers that relied on a non-null result still need a look.